When the RecyclerView has no attached children, such as an empty adapter or a moment before layout, the end-margin item decoration crashes while drawing. It should simply draw nothing in that case, so that empty lists render without an exception.

Both drawing paths in ItemDecoratorMarginEnd, the one that computes top and bottom from the parent's padding and the one that computes left and right, fetch the last attached child with parent.getChildAt(parent.getChildCount() - 1). They then read its layout params right away. With zero children that index is -1, so getChildAt probably returns null, and child.getLayoutParams() throws a NullPointerException. The decoration's draw callbacks can be invoked when nothing is attached, so this is a real crash.

The fix is an early return in each path when getChildCount() is zero, placed before the child lookup. There is nothing to draw next to, so skipping is the correct behaviour. A single shared helper isn't worth it for two small checks. I should also look at whether getItemOffsets has a similar assumption. A test should attach this decoration to a RecyclerView with an empty adapter in both orientations, run a draw pass, and check that nothing throws.